When I pick a city in the city list and land on the school screen, it should show schools for that city. The pick should not be replaced by the saved preference. After I choose a school, backing out should not return to the stale city list.

Right now onResume in SchoolActivity goes straight to requestSchoolData() and init() using whatever city and cityID the activity already holds. A city handed over in the intent extras from the city picker is never read there. So the school list can reflect the stored preference instead of the city the user just chose. I'll read the extras first. When a non-empty cityID is present, I take city and cityID from the extras. Otherwise I fall back to getUniversityPrefInfo(). Checking extras for null and cityID with StringUtils.isEmpty covers both a missing bundle and an empty value.

In the school-selected branch, after finishing SchoolActivity, I also finish QueryCityActivity through AppManager. That way the city picker is no longer left behind the new screen. It is probably a no-op if that activity isn't open, but that's worth checking in AppManager. A test should confirm that a passed cityID wins over prefs, that an empty one falls back, and that the picker is gone afterwards.